In Fragment_Listas, the loop that reads the saved lists into memory appears twice, nearly identical. One copy builds the screen. The other refreshes the list after a list is created or edited. Each copy has to put the fields in the same entry order that getView expects, and only the first copy documents that order. If one copy is changed and the other is not, the screen and the refresh will quietly disagree. There should be one place that defines how a cursor row becomes a list entry. The visible behaviour should not change.

Right now the view setup walks the cursor with moveToFirst and isAfterLast. For each row it adds a String array to listalugares in the order nombre, notas, fecha, id, publica, which is cursor columns 1, 2, 3, 0, 4. The refresh inside the later callback clears listalugares and runs "SELECT id, nombre, notas, fecha, publica FROM listas_enc ORDER BY nombre". It then repeats the same loop with the same index mapping, but without the comment that explains the layout getView relies on. The rebuild is correct today. The risk is that the column-to-slot mapping lives in two places.

I'll move the loop into a private static helper that takes the cursor and the target list and appends to it. It doesn't need any fragment state, so static fits. The layout comment goes with the helper. Clearing stays at the refresh call site, because the first load starts from a new LinkedList. Closing also stays with the caller: the refresh closes its cursor after filling the list. Where the first cursor gets closed I still need to check, and the helper shouldn't decide that. The helper relies on both queries returning columns in the same order. The refresh query does. The first query I should confirm selects the same five columns.

An empty cursor still adds nothing, because isAfterLast is true right after moveToFirst. The adapter keeps the same list object, so notifyDataSetChanged still sees the new contents. A test should check that one row comes out as nombre, notas, fecha, id, publica, and that an empty cursor adds no entries.